Reference classes such as the transaction config reference still downcast the result of `getDataObjectReadOnly()` to the interface type on every call, and their callers do the same. The base reference is typed by its data object, so these casts only add clutter and redundant-cast warnings, and they hide that the accessor's declared type is what callers depend on. Every call site should use the typed result directly, across the configuration, charting and monitoring-setup code. Runtime behaviour, including each method's null fallback, must stay exactly as it is.

Each accessor in TransactionConfigReference has the same shape. It calls `getDataObjectReadOnly()` and casts the result to TransactionConfigInterface. If the result is null it returns a fallback. Otherwise it delegates. The class extends ReferenceObject parameterised on the transaction config type, so the accessor probably already returns that type parameter, and the cast converts a value to the type it already has. The same pattern shows up in other places: `commitNewDataObject`, the chart source that reads the description, the transaction filter, MeasureConfigurationUtils, TransactionConfigurationUtils and MonitoringSetupHelper. Similar leftovers exist elsewhere too, such as the cast on `getTransactionConfigs().get(...)`, the `(Type)` cast on `memento.getEnum`, and `(MetricGroupReferenceInterface) i.next()` on a typed iterator.

The casts are probably left over from a time when the accessor returned a raw or Object type. They still compile, but the compiler flags them as redundant, and they make every reader wonder whether some other type could come back. I want every call site to rely on the declared type, so the code states what the generics already guarantee.

I could keep the casts and suppress the warnings. That hides the noise without removing it. I could also add a typed helper to TransactionConfigReference, but the generic base class already provides one, so a second method would only duplicate it. Removing the casts is the smallest change and touches no signatures. One cast has to stay. In TransactionConfigurationUtils, the result of `clone()` is still cast to TransactionConfig, because that code needs the concrete class and not the interface. Only the inner cast to the interface goes. Likewise, in MonitoringSetupHelper the `setMeasureReferences` call can drop its cast and keep the redundant parentheses without changing meaning.

On behaviour: a cast applied to null still gives null, so every null branch stays as it is. After cleanup, `isErrorDetection` and `isUserdefined` still return true, `getContext` and `getMode` return null, `getMaxSplittings` returns `TransactionConfig.DEF_MAX_SPLITTINGS`, and `getMinPercentage` returns the default from a fresh TransactionConfig. `useIntelligentSplitting` returns false and `getBaseliningConfiguration` returns `BaseliningConfiguration.DEFAULT`. Because of erasure, the compiler still inserts a checked cast where a typed value is assigned. So a wrongly typed object that somehow got into the reference would fail at roughly the same point as before. Nothing in error handling should shift.

I need to confirm that `getDataObjectReadOnly()` really returns the type parameter in ReferenceObject, and that the collections involved are typed, e.g. that `getTransactionConfigs()` yields TransactionConfigReference values. Otherwise some of these sites stop compiling. The same goes for the memento's `getEnum`, which has to be generic in its default argument. Other reference subclasses, such as the rule config and schedule references, probably have the same casts, and their call sites should be cleaned up in the same pass so the codebase ends up consistent.

This is a refactoring, so the main check is a clean build with the redundant-cast warnings gone from these files. Tests should pin down the null fallbacks listed above for a reference with no data object. They should also cover delegation when a data object is present, and confirm that `commitNewDataObject` still carries `isSplitLimitExeeded` over from the current object to the new one when both are non-null. The BT rename path in TransactionConfigurationUtils should still work on a clone, so the stored object changes only when the result is committed.